The welcome screen activity has built up small bits of dead and clumsy code. There are locals that are computed and never read: an unused width third, a random cloud factor that goes nowhere, and a second AdView that is created and thrown away. A local engine alias is used only once. Boolean settings are read through "== 1 ? false : true" style ternaries. The same kind of clutter shows up in the multiplayer loading activity base. Nothing should change in behaviour. The goal is to remove the lint warnings and make the settings logic easy to read at a glance.

The asset-loading code sets isSFX with a ternary that turns a comparison with 1 into false or true. The settings dialog does the same to check the sfx checkbox. Both are really a single boolean comparison. The mapping stays as it is: a stored 1 under key 1011 means the click sound is off in isSFX, and the same stored 1 means the checkbox is checked. So isSFX becomes "selectSetting(1011) != 1" and the checkbox gets "selectSetting(1011) == 1". I have to keep the inequality direction exactly right. Flipping it would silently invert the sound setting, which is the one real risk in this cleanup.

Next, the dead locals. centerPos1Initial is computed from CAMERA_WIDTH / 3 and never read. The bottom icons are placed on quarter marks, so it is just leftover. In the cloud loop, w3 calls MathUtils.random and then nothing uses the result. Dropping it removes one random draw per cloud, so the random sequence the later clouds see shifts a little. That is only cosmetic, since every value is random anyway. In the ad setup, the extra AdView named view is built and discarded. Removing it saves building an unused view.

In the texture loader, the final Engine alias for mEngine is used once. I can call mEngine.getTextureManager().loadTextures directly. The loading activity base has the same pattern, with an Engine local that is returned right away and an AsyncTaskLoader local that is executed right away. I inline both there too, keeping the comments that explain the update-thread touch option and the background loader.

There is no real logic here to test. A quick manual check should confirm two things. First, setting the sfx option to stored value 1 still mutes the click sound after the next asset load and shows the checkbox checked. Second, any other value leaves the sound on and the box unchecked. The banner ad should still appear, the clouds should still render and scale between 1 and 1.6, and the loading scene should still come up at once while assets load in the background.